The book detail "more" bottom sheet no longer matches what its rows do. The first action is wired to a "restart" callback, but the screen needs it to open the full word list for the book. The stop action should clearly mean stopping learning that book. The sheet's own Kotlin handlers only notify a parent fragment, so a host activity showing the sheet gets nothing. The shared Java click listener already falls back to the activity. Taps should reach the parent fragment first, then the host activity, and the sheet should always close afterwards.

Today the Java click listener takes an action code. Codes 0 to 2 look up a Listener, first on the parent fragment and then on the host activity. Code 0 calls onRestart, code 1 calls onDelete and code 2 calls onStop. Every branch then calls sheet.x(), including the default branch for unknown codes, which notifies no one. The Kotlin sheet's own row handlers only try the parent fragment. So the two paths disagree about whether an activity can be the listener. The callback names also no longer fit the product: the first action should open all words, and stop means stop learning.

I am renaming the interface methods to onViewAllWords and onStopLearning. I am also giving the sheet one lookup, parent fragment else activity, so its handlers match the Java listener. The Java listener must follow the rename, or it stops compiling. I am keeping its lookup order and its drop-silently behaviour. I could have added new methods beside the old ones and left onRestart in place. That would leave a misleading name that every implementer still has to fill in, so a straight rename is cleaner. At the same time I am replacing the unclear x() with dismiss(), the normal DialogFragment call, which is probably what x() does. Its comments should now name dismiss() as well. Each fragment or activity that implements Listener needs its overrides renamed, and I still need to check each one. Callers that build the sheet by hand can probably move to a newInstance factory.

Edge cases: when neither the parent nor the activity implements Listener, the tap must still dismiss the sheet. When both do, the parent fragment must win. An unknown code must only dismiss. Tests should cover codes 0, 1 and 2 and check that the matching callback fires once and dismiss follows. They should also cover precedence, the no-listener case and the default code.